Playback misbehaves in several everyday situations. After a phone call or another app takes audio focus, getting focus back can leave the music quieter than normal, and a later focus gain can resume playback the user never asked for. Pausing while a song is still loading can crash or be ignored, and the song starts playing anyway. After a playback error, tapping the same song again does not retry it. In ordered play mode, when a song finishes the player repeats it instead of moving to the next one. All four should behave as a user expects.

When focus comes back, the listener only calls resume() if resumeOnFocus is set, and it never clears that flag. So a later AUDIOFOCUS_GAIN resumes again even if the user paused in between. It also leaves the player's volume as it is, which is probably lowered somewhere else on a transient loss. On gain I want the volume set back to full whenever a player exists, and resumeOnFocus cleared before calling resume(), so one focus loss gives at most one automatic resume.

pause() calls mediaPlayer.pause() with no check on the player's state. Between prepareAsync() and onPrepared the player is still preparing, so pause() there is an illegal call, and onPrepared then calls start() anyway. I could ignore pauses during preparation, but then the user's intent is lost. Instead I track a preparing flag, set it when a new source is prepared, and clear it in onPrepared. A pause during that window only records that the song should not start. onPrepared checks that record in its non-seek branch and clears it either way. The restored-position branch already seeks without starting, so it needs nothing more. The listeners and progressHandler still get their pause notice at once, so the UI stays in step.

In onError, currentMusic stays pointing at the failed song. The play path probably compares against currentMusic to decide whether to prepare again. So a retry of the same song never reloads it. Clearing currentMusic after the listeners are told of the error forces a fresh prepare.

In ORDER mode the next index is indexOf(currentMusic) + frames. The other branch handles frames == 0 specially, and 0 is probably what completion passes. So ORDER lands on the same index and replays the song. Treating 0 as a step of 1 fixes this, and stepping past the end still gives an out-of-range index, so no wrap. Tests should cover: pause during prepare, with no start after prepare; a single resume per focus loss, with volume back to full; replaying a song after an error triggers a new prepare; ORDER completion advances and stops at the end.